Fragments across the patient app handle view bindings and small view helpers inconsistently. Each one pulls the cleared-on-destroy binding delegate and extensions such as show, hide, enable and showSnackbar from different packages. We want one shared binding delegate and one home for the view extensions, used the same way by every screen, so screens stay uniform and old helpers can be retired.

Right now FactorVerificationFragment declares its binding with `by autoCleared()` from utils, and takes disable, enable, hide, show, showSnackbar and setOnTextChangedInLifecycle from an extensions package. Other screens do the same job through common.autoCleared, delegates.autoCleared, app.navigation3.autoCleared, common.viewBinding or viewbinding.viewBinding. Some already use delegates.viewBinding. All of these are probably copies of one idea that have drifted apart. I'm moving everything to delegates.viewBinding and the app.ui extensions. That is simpler than picking one of the autoCleared copies, because viewBinding already exists in delegates and some fragments already use it.

In this fragment only the imports and the delegate on `binding` change. The call sites stay the same, assuming the app.ui functions have the same names and signatures, which I still need to confirm. I also need to confirm that viewBinding behaves like autoCleared: it can be assigned in onCreateView and is cleared when the view is destroyed. Otherwise reading binding after onDestroyView would behave differently. A test should assign the binding, destroy the view and check that access then fails, and confirm that MfaView callbacks still toggle views correctly. Once nothing uses the old helpers, I'll delete them.